The language picker is wired to the wrong helpers. Its list of languages comes from a bitmap utility. Row taps go to a segmentation-failure callback chosen by a numeric action id. The list's layout manager is built without a context. The screen should get its languages from the locale code and send taps to a handler meant for language rows. It should also be able to tell whether Settings or onboarding opened it, since the two flows continue differently.

Right now `DirectLanguageActivity` fills its `RecyclerView` from `BitmapScaler.getLanguages()`, an image helper that has no business owning the language catalogue. It gives the list a `LinearLayoutManager(1)` with no context. It then sets the static tap hook on `LanguageAdapter` to a `SegmentationFailureCallback` built with action id 21 and the items. That generic callback picks its behaviour by an integer, so reading the code tells you nothing about what a tap does. The language picker also ends up depending on segmentation code.

I'm taking the list from `LocaleUtils.getLanguages()`, which sits beside the code that saves and reads the app locale and names each language in itself. The layout manager becomes the standard vertical one built with the activity as context and without reverse layout. `LanguageAdapter` exposes a typed static `clickHandler`; while it is null, taps do nothing. I assign it a dedicated `LanguageClickHandler` built with the activity and the items. The `BitmapScaler` and `SegmentationFailureCallback` imports go away.

I'm also adding a static `openedFromSettings` flag. Settings sets it before opening this screen and onboarding leaves it false. The Settings entry point still needs a look to make sure it sets the flag. The click handler or the finish logic probably needs to read it and reset it afterwards, or a later onboarding launch could see a stale true. A test should open the screen and check the rows. They should match the `LocaleUtils` list, with the current locale's row checked. A tap should reach the new handler. With the flag both true and false, the screen should return to the right place.